The maid skin screen's button layout is harder to read than it needs to be. Every button recomputes the screen's horizontal centre, and several constructor calls wrap across lines, so the offsets are hard to compare at a glance. The class comment is also wordier than it needs to be. I want this tidied so the layout reads cleanly. Buttons must keep the same positions, sizes, ids and labels, because players and the action handling depend on them.

Today `buttons()` clears the button list, adds up to eight model entries with ids 10 to 17, and adds the four controls. The entries sit at 45 + i * 22 and are marked with "> " when they match `selected`. The controls are "<" (id 0), ">" (id 1), voice packs (id 3) and done (id 2), all at y 225. Each of these calls repeats `this.field_146294_l / 2` inline, which I take to be the screen width, though the name itself is unclear. The longer ones wrap onto a second line. The layout is correct; the problem is only noise. I'll read the half-width once into a local `mid` at the top of `buttons()`, then put each constructor on one line. The offsets stay -145, +100, -95 and +5, and the widths stay 290, 45, 95 and 90. I'll also shorten the class comment to one line.

I prefer a local to a field because `buttons()` runs again whenever the list is rebuilt. Reading the width fresh on each call keeps it correct after a resize. A cached field could go stale. The id-to-index comment (page * 8 + (id - 10)) stays, since the click handling depends on it.

The paired message class is being simplified at the same time. It will use the FML `ByteBufUtils` UTF-8 helpers instead of its own short-prefixed read and write. This changes the wire format, so both sides have to ship together. The hand-written reader had an explicit 192-byte cap, and that goes away. The server-side handling of received ids, including whether `validId` is still applied to both ids, still needs a look. A test should pin down that, for a fixed width, every button keeps its id, x, y, size and label. It should also check that a model and sound id survive a round trip through `toBytes` and `fromBytes`.